When the page fires more than one address lookup or reverse lookup before the first one answers, the answers go to the wrong place. One request can get another request's result, and another can get no reply at all. The same kind of overlap happens with location. Asking for the location again while a location request is still running starts a second location client and leaves the first one going. Each lookup should reply only on the callback that made it. A new location request should replace the running one cleanly, so the page can overlap calls without mixed-up or missing answers.

Right now both geocoding actions go through the single `mSearch` GeoCoder that the constructor creates, with the plugin itself as its listener. The results come back in the plugin's own `onGetGeoCodeResult` and `onGetReverseGeoCodeResult`. As far as I can tell, those reply on a `callbackContext` held by the plugin and then set it to null. So the reply goes to whichever callback was stored last, not to the request that produced the result. With two requests in flight, the first result probably answers the second caller. The second result then finds nothing to answer, and the first caller hangs. The Baidu listener interface gives me no way to match a result to its request, so a shared coder cannot sort this out.

My fix is to give each request its own GeoCoder and attach a listener that captures that request's `CallbackContext`. I'll build this in a small helper, `geoReply`, that takes the reply callback and the coder. It handles both forward and reverse results: it reports failure when the result is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`. Otherwise it reports the coordinates or the address with the same messages the existing handlers use. In both cases it calls `destroy()` on the coder once it has answered, so the per-request coders do not pile up. I considered keeping one coder with a queue of pending callbacks. But that would assume results arrive in the order the requests were sent, and I have nothing to back that up. One coder per request removes the question. I'll leave `mSearch` and the plugin's own listener methods in place and update the constructor comment to say the page's requests no longer use them. Whether anything else still calls `mSearch` needs a look before I consider removing it.

The location path has the same overlap problem in another form. `getBaiduLocation` builds a new `mListener` and `mLocClient` on every call and never stops the client that is already running. The old client probably keeps running and keeps calling its old listener. Calling `stopBaiduLocation()` at the top of `getBaiduLocation` ends the previous client before the fields are replaced, and I'll reword the comment there to match. I should check that `stopBaiduLocation` copes with being called when no client exists yet, which is the case on the first call.

For edge cases, a null result and an error result must both still produce a reply with status 0, so the page is never left waiting. The coder must be destroyed on every path where a result arrives. The `MapUtil.mapBd2Hx` call and the `LatLng` construction stay as they are, and so do the `newVersion(0)` and city/address options. Only the object receiving the request changes.

A test should fire two overlapping reverse lookups, or a forward and a reverse lookup, with different inputs. It should check that each callback receives exactly one reply and that the reply matches its own input. It should also check that an error result still reaches its own caller. For location, calling `getBaiduLocation` twice in a row should leave only the second client running.